The utils package holds two date helper classes: one for calendar arithmetic and one for day-relative formatting and start-of-day. They overlap and confuse callers. Merge them into a single DateUtils so the schedule and date-separator views rely on one place for day logic.

The favorites adapter calls DateUtils2.startOfDay in two places. The first builds the distinct list of days when it groups sessions. The second finds a date's day index. The separator view uses DateUtils2's DateFormatOptions and format. DateUtils already offers truncateToDay with the same midnight-truncation logic, so the two classes duplicate each other only there. I'm moving startOfDay, DateFormatOptions and format into DateUtils. Each caller then only needs its import and qualifier changed. No call-site logic changes. I'm keeping the startOfDay name instead of switching callers to truncateToDay, so the adapter edits stay mechanical. The duplication between the two names can be resolved later.

The day-equality checks in the adapter depend on startOfDay producing identical midnight Dates in the device time zone. The moved copy must truncate hour, minute, second and millisecond exactly as before. Once nothing references DateUtils2, it can probably be deleted. Other callers still need a check. Tests should pin down that startOfDay matches truncateToDay. They should also pin down that format picks the today, yesterday, current-year and full formats correctly, including across a year boundary.